Text in popups that is wider than its pane gets cut off today. In the achievements popup, the status sentence under the achievement list ("You have completed this achivement…") loses its end at the pane's edge, so players never read all of it. Text given a width limit should instead carry on to the next line at a space and stay inside its pane. A word longer than the whole line may stay whole. The popup test should check this on the drawn screen.

Right now, when a TextElement has a nonzero maxWidth, its draw code drops characters from the end until Renderer.textWidth fits, then draws a single line at y + fontHeight - 2. Anything past the limit is gone. Every use of maxWidth gets this, including the achievements popup's status sentence, which is longer than its pane. What I want is wrapping. While the rest is too wide, I look for the last space whose prefix fits and draw that prefix. Then I carry on with what follows the space, one font height lower. If no space works, because a single word is wider than the line, I stop and draw the rest whole rather than break the word or loop forever. maxWidth of 0 keeps its meaning of no limit, and the field's comment has to say it wraps now, not cuts.

One risk is layout. Wrapped lines grow downward past the element's y plus one line. Panes holding long limited text need room under it, and other maxWidth users probably need a look to see whether they relied on truncation to stay one line high.

The test should check pixels, not widget fields, since the element keeps one string either way. In PopupTest I find the status TextElement and count pixels of its exact color in a box one font height below its y. It should become nonzero, which shows a second line is drawn. A box starting just past x + maxWidth on the first line should hold none of that color, which shows nothing spills past the limit. I need a small helper that counts matching pixels in a rectangle of the client surface, masking alpha and indexing rows by screenWidth.